EmptyObject's Gson type adapter does not compile against Gson: it imports jsonstream.JsonStreamWriter and jsonstream.ReaderBackedJsonReader, and its read and write methods take those types. So it does not override TypeAdapter's methods. It should work as a real Gson adapter, skipping the value on read and writing null.

EmptyObjectAdapter extends com.google.gson.TypeAdapter, but its read takes a jsonstream.ReaderBackedJsonReader and its write takes a jsonstream.JsonStreamWriter. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T) from com.google.gson.stream. With the jsonstream types, the @Override annotations fail and the class does not compile as an adapter. The body only calls skipValue and nullValue, and both exist on Gson's stream classes. So I only swap the imports and the parameter types and leave the behaviour alone. I could write a bridge to the jsonstream types, but nothing here needs anything Gson does not offer.

Other code is being moved the same way, for example TwoMinIntegratedValue now builds a Gson JsonReader. Any remaining references to the jsonstream package probably still need a look. A test should register the adapter, parse any JSON value, including a nested object, into a non-null EmptyObject, and check that serializing one writes null.